The home screen of MainActivity reads the program list from the database, but its cursors are probably not all closed. Once the activity is torn down, leaked cursors show up as close-guard errors. Every cursor read on the way to showing the home list should be closed, so that nothing is left open after the activity is destroyed. The home-list test should prove this.

Today the home-list test builds MainActivity with setup(), takes the activity, and checks only that the list shows "Show A" and not the deleted "Show B". It never checks whether the queries behind that list leave resources open. A leaked cursor shows up as a ShadowCloseGuard error once the owning object goes away. So the test needs to keep the ActivityController, not just the activity, and destroy the activity before it checks. I also call ShadowCloseGuard.reset() after the setup database is closed. That way anything the TestEnv helpers opened while seeding the rows doesn't count against the activity.

Loading may run off the main thread, so before destroying I wait with TestEnv.waitForPass() for pending reads to finish. Otherwise a cursor still in use could be reported, or a late one missed. The test then asserts that ShadowCloseGuard.getErrors() equals an empty list, which gives a readable failure listing each leak. The cursor-closing fix belongs in the database or loading code. That code still needs a look to find which reads skip closing, probably early returns or exceptions before close().